The settings screens call row and separator helpers through names with opaque suffixes, such as SettingsRow_IkByU14 and SeparatorLine_ixp7dh8, and through parameters like value, isLoading and enabled. These should move to the clean SettingsRow and SeparatorLine APIs so the screen code reads clearly and stays consistent.

Today this device section draws the core content version row through SettingsViews.SettingsRow_IkByU14. It passes the version as value, hard-codes isLoading = false, and sets enabled = !aldanexDeviceConnected. It then draws a separator with Views.SeparatorLine_ixp7dh8. The suffixed names are unclear and make call sites hard to read. The sibling sections are moving to SettingsRow and SeparatorLine at the same time, so this one has to follow or it will break or stand out.

The plain SettingsRow takes the value text as subtitle and uses disabled instead of an inverted enabled flag, so I pass aldanexDeviceConnected directly. The row has no isLoading argument, so I drop it. That should be harmless because it was always false. I should check that the new row shows no spinner by default. A test should confirm that the row shows coreContentVersion, is disabled exactly while a device is connected, and that the separator is always drawn.